The home feed gamification banner still wraps its content in the old `theme.AppTheme`. Other screens are moving to the shared common theme, so the banner's colours and styles can differ from them. Switch the banner to the common theme so it matches the rest of the app, without changing its layout or behaviour.

`HomeFeedGamification` reads the campaign once from the view model. It then opens `AppTheme` from the `theme` package and resolves the background colour inside it. `parseColor` falls back to `MaterialTheme.appColors.backgroundColor` when the campaign colour is missing or can't be parsed. Other places are moving off `AppTheme` as well, for example `DetailTabFragment`'s compose views, and colour lookups are moving to `MaterialTheme.appColors`. So I'm replacing the wrapper here with `CommonTheme` from `app.theme` and dropping the old import.

The fallback colour matters most. It reads `MaterialTheme.appColors`, so it has to stay inside the theme block. I'm assuming `CommonTheme` provides `appColors` the way `AppTheme` did, and I should check that. The styles still come from `theme` (`couponTextStyle`, `gameIntroductionTextStyle`, `gameTitleTextStyle`) and are untouched for now. The comment that mentions AppTheme probably needs rewording too. A screenshot or UI test should show the banner falling back to the theme background when the campaign colour is absent or invalid.